The interceptor dispatch in our Hibernate proxy for FederatedUserConsentClientScopeEntity can now throw any Throwable, including checked exceptions. As written, every overridden method (toString, clone, hashCode, equals, the scope and consent getters and setters, writeReplace, getHibernateLazyInitializer) calls it directly, so the class no longer compiles. Whatever the interceptor throws should reach the caller as that exact exception, unwrapped and unchanged, while the public method signatures stay exactly as the entity and Java define them. The sibling proxy classes for this entity need the same treatment so all of them behave alike.

Right now each override in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, and then casts the result to the declared return type where there is one. hashCode passes 0 as the fallback and equals passes false, and the comments say why: the result is unboxed, so it must never be null. The setters return nothing, and setUserConsent hands its argument on in a one-element array. Nothing in the class catches anything.

The need comes from the dispatcher probably declaring a broader throws clause, most likely Throwable, so that interceptors can raise whatever the real entity method would raise. That is sensible for the interceptor, but a proxy method cannot pass a checked exception through a signature that doesn't declare it. toString, equals and hashCode come from Object and declare nothing. The getters and setters come from the entity class. clone allows only CloneNotSupportedException. So the direct calls stop compiling, or at least can no longer let those failures out. I'll check the dispatcher's real signature before committing to this.

I could widen the method signatures, but Java doesn't let an override add checked exceptions, so that's out. I could catch and wrap in a RuntimeException, but then callers would see a different type. That would break code that expects a LazyInitializationException, or a CloneNotSupportedException from clone. It would also bury the real cause one level down. Instead I'll wrap each call in a try block, catch Throwable, and write throw rethrow$(t). The helper rethrows the original instance without checked-exception checks, and its declared return type lets the throw statement satisfy the compiler on paths that must return a value. Each method keeps its own try block because each has a different cast and return shape.

A few edge cases need care. Unchecked exceptions and Errors also land in the catch, and they must come out identical, with no new wrapper or stack frame added. The fallback values stay as they are, so hashCode still gets 0 and equals still gets false. The casts stay inside the try, so a ClassCastException from a bad handler result also passes through the helper unchanged. For the void setters the wrapper only touches the exception path. The argument arrays and Method constants are unchanged, and the static initializer is left alone.

Other things have to change alongside. The helper must exist where these methods can reach it. I still need to check whether it belongs on this class, on a shared base, or in a utility. The naming is also unclear, since some sibling proxies call it rethrow and this one calls it rethrow$. Those siblings get the same wrapping, and where they still use the $-style nested class names, those move to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Before relying on this, I should confirm the signature of ProxyConfiguration.InterceptorDispatcher.intercept.

A test should install an interceptor that throws a checked exception from a getter. It should then assert that the caller receives the very same instance, not a wrapped one. It should do the same for a RuntimeException and for CloneNotSupportedException through clone. It should also check that normal returns still pass through unchanged, and that hashCode and equals still yield 0 and false when the interceptor returns its fallback.